The desc.txt editor for boot animation zips uses local variable names that describe something else. The list of desc.txt lines is called a build.prop settings array. Its copy with the spacer entries interleaved is just "tmpTmpArray". The listing of extracted animation files is called a framework files array. Anyone reading or debugging the editor has to work out that these names do not mean what they say. The editor should be easy to follow, with names that describe the desc.txt data and the animation files. Its behaviour must not change.

In onCreate the editor takes the desc.txt lines from the intent extras under "DESC_DATA". If that list is null, it shows a toast and records a flag in prefs. Otherwise it puts the "#blank line" help entry in front when the first entry is not already one. It then walks every line, reading the first non-comment line as width, height and fps and later non-comment lines as part lines. It builds a second list in which every non-comment line is followed by a "#blank line" spacer. That second list replaces the first and goes into the BuildPropAdapter. Further down, in the zip rebuild, it lists the extracted folder under strSdCardGoodiesTmp, sorts the names and adds a directory entry for each folder.

None of that is broken. The problem is the names. tmpArrayBuildPropSettings holds desc.txt lines, not build.prop settings. tmpTmpArray tells you nothing about what separates it from the first list. strArrayFrameworkFilesOnSdCard holds the boot animation's extracted parts, not framework files. The names look carried over from other editors in the project, and they mislead anyone tracing how the spacer entries get in or which list the adapter ends up drawing.

I will rename the first list to tmpArrayDescSettings and the interleaved copy to tmpArrayDescSettingsWithBlanks. That second name records the one thing that separates the two lists. The file array becomes strArrayAnimationFilesOnSdCard. I am keeping the reassignment of the input list to the spaced list just before the adapter is built, rather than passing the new list in directly. The adapter comment says building it points staticArrayBootAnimationDescSettings at that same list, and I want the object handed over to stay exactly the same. I am also leaving BuildPropAdapter and the list view id system_build_prop_editor_list_view_settings alone. Renaming a class or a layout resource reaches outside this method, and those are probably used elsewhere, so that needs a separate look rather than being folded into a local rename.

Every use has to move together. That covers the null check, the get(0) comparison and the add(0, ...) of the help text, and the four reads inside the parsing loop, for the resolution branch and the part branch. It also covers the startsWith checks that decide whether a spacer follows, both add paths in the blankAdded branches and the comment path, the final reassignment, and the adapter construction. For the file array, the sort and the for-each have to follow it. I need to confirm that neither new name already exists as a field or another local in the class, so nothing is silently shadowed. I also need to check that no anonymous handler captures the old names, though the click handlers appear to work through the static list instead.

The same cleanup is going on in the main activity. There, the download dialogs named dialogRestore become dialogDownload, and the common questions size stops reusing intHostBlockZipSize. So this fits a wider pass on misleading local names and needs no coordination beyond that.

A test should pin down that behaviour is identical. For a desc.txt whose first line is not "#blank line", the displayed list should start with the help entry and show a "#blank line" after every non-comment line. The resolution and fps should parse from the first non-comment line as before, and each part line should add its part. A rebuilt zip should still list the top-level entries in sorted name order. A null DESC_DATA extra should still show the error toast and set the prefs flag. Beyond that, a clean compile is the main check.